The external upload screen does not yet show the messages its view model emits. Toast-style messages should appear as toasts, and dialog messages should open a message box; closing that box should end the upload screen. The handler that does this work is written against coroutine and function types that are not the standard Kotlin ones, so the activity cannot collect its dialog flow with it. The handler needs to work with the standard Kotlin runtime so the upload activity can plug it straight into that flow. Each message should be handled once, and a replayed event should show nothing.

UserAlertObserver is a suspend lambda over a SingleUseEvent of BaseView.UiMessage. It consumes the event. A ToastMessage shows a toast from its resourceId. A DialogMessage builds a MessageBox from its title and message resource ids. When consume returns null, or the message is of another type, nothing happens. The dialog goes onto the handler's supporting fragment manager under the tag "Message Box", and dismissing it finishes the activity. The logic is fine. The trouble is what it is built on. It imports Unit, SuspendLambda, DebugMetadata, Function2 and Continuation from packages other than the Kotlin runtime, and it calls throwOnFailure through ViewModelScopes. Its entry point is named invoke2, which does not override Function2's invoke, so the object cannot stand in for the suspend function type that the activity will pass to dialogFlow.onEach.

I want to move the class onto kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I also want to rename invoke2 to invoke and call ResultKt.throwOnFailure. I considered wrapping the class in a fresh Kotlin lambda inside the activity, but that would duplicate the message handling. Making this class a real Function2 lets the activity cast it to a suspend function and hand it over as is. ContainerStateObserver needs the same move for actionEvents, and ExternalUploadStateObserver needs the same throwOnFailure switch.

Two call sites also have to line up with the current APIs. The toast helper in CommonExtensionsKt is showToast, taking the resource id and a duration of 0. MessageBox's dismiss listener is set through setDismissListener, not written as a field. I still need to check that the showToast overload takes a resource id rather than a string, and that MessageBox exposes a setter for the listener. In the activity, activityLauncher and viewModel must become non-private so the observers can reach them.

A test should pin down several things. A ToastMessage produces a short toast with its resource id. A DialogMessage shows a MessageBox under the tag "Message Box", and dismissing it finishes the upload activity. An event that has already been consumed shows nothing a second time. A message type other than toast or dialog is ignored without error. It is also worth checking that a failure passed in as the resume value is rethrown before any UI work starts.